The shared helper class named CommonUtils has become a catch-all, and the logging helper is named LogUtil. Call sites such as the organisation friend list screens, the patient list presenter and the hospital picker do not say what kind of helper they use. We want the string and resource helpers (empty checks, string resources, collator sorting, pinyin index maps) reached under the name StringUtils, and logging reached under Logger, everywhere they are used. No screen should behave differently. The point is to make the code easier to read and to stop the catch-all class from growing further.

In this activity most helper calls go through one of two classes. CommonUtils serves getStringResource for the select-member counter, the loading dialog text and the "select at least one" toast. It also serves isEmpty for the organisation code and department name checks, sortByCollator for ordering members by sort name, and buildPinyinIndexMap for the department index. LogUtil serves logMessage for the missing-orgId message, the load failure and the finish-click size trace. None of these calls says what kind of helper it is, and the same holds in the sibling screens that use the same pair of classes.

What is needed is a naming change, not a change in behaviour. The calls here are all string, resource or sorting helpers, so they move to StringUtils, and the logging calls move to Logger. I keep every method name and argument as it is: getStringResource, isEmpty, sortByCollator, buildPinyinIndexMap and logMessage are called the same way with the same inputs. That way each call site changes only its class prefix and its import. I considered splitting the sorting and pinyin helpers into a separate class of their own. That would spread one rename into a redesign across many files, so I am leaving it for later if it turns out to be worth doing. Keeping the method names also means a reviewer can check each call by eye.

The rename has to reach every caller at once. The import block here swaps CommonUtils and LogUtil for StringUtils and Logger, and the same swap happens in OrgFriendListNewActivity, PatientListPresenter2 and OrgFriendActivity. Those files call further methods on the same classes, such as Logger.debug, Logger.log and StringUtils.isPatientListMode, so the renamed classes must keep those methods too. Any file I miss will fail to compile rather than misbehave, which makes the build itself the main guard. I still need to search the whole project for remaining references to the old names, including reflection or string-based lookups if any exist, which the compiler would not catch. The Javadoc on the member-sorting method names CommonUtils.sortByCollator, so I update that text as well, or it will point readers at a class that no longer exists.

For edge cases, the aim is identical results. isEmpty must keep treating null and empty strings the way it does today, because a blank department name becomes "♥" in this screen and "!" in the new-activity variant. An empty orgId must still log and return before loadOrgFriends runs. The collator sort has to return the same order, since members whose sort name is null drop out of the sorted list only because they match no entry. buildPinyinIndexMap has to keep its LinkedHashMap insertion order, because the grouped department map is built by walking it in order. If the renamed classes are the same implementations under new names, all of this holds automatically. I will confirm that the method bodies move across unchanged.

Nothing else in the logic moves. The select-counter formatting, the progress dialog lifecycle and the intent extras read on start stay as they are. So does the result returned from the right-hand title button. I deliberately leave the log tag class arguments alone, so the log output keeps the same tags.

A test should pin down that behaviour is preserved rather than anything new. It should check that StringUtils.isEmpty answers as before for null, empty and whitespace input. It should check that sortByCollator returns the same order for a mixed Chinese and Latin list, and that buildPinyinIndexMap keeps the same keys in the same order for a fixed set of department names. Beyond that, a clean build with no remaining references to the old class names is the real acceptance check.